When loading more hotel plan views fails, the presenter's page counter stays advanced, so the next load-more request skips a page and those plans never appear in the list. A failed load-more should leave the paging position unchanged, so retrying fetches the same page again.

Right now the presenter in HotelPlanViewListPresenter bumps pager before it sends the request whenever isRefresh is false. The refresh path is the else branch of that same check. The existing comment even admits the consequence. onFailure only dismisses the loading indicator and calls getPlanViewPageFail, so after a failed load-more the counter points one page past what was actually loaded. The next attempt asks for the page after the missing one, and the user silently loses a page of results.

The fix I'm choosing is to decrement pager in onFailure when the request was a load-more. I could instead move the increment into onSuccess, but the request is built with the already-bumped value. Rolling back on failure keeps that flow intact and only touches the error path. A refresh failure shouldn't decrement, since refresh resets the pager rather than incrementing it, so the rollback is guarded by the same isRefresh check. I'll update the comment to describe the new behaviour. A test should trigger a load-more that fails and then a second load-more, and assert the second one requests the same page number.